On the career state screen, the cash and points numbers are not drawn next to their icons. Each icon sits just left of the middle of the screen, but the number beside it lands somewhere else. On tall screens it is pushed far to the right or off the edge, and on wide screens it overlaps the icon or the label text. This affects both the award view after a race and the plain career state view. The numbers should start right where their icons end, at the horizontal middle, whatever the screen's proportions, so players can read their cash and fan points.

Every row in the paint code of CareerStateScreen draws an icon and then a number. In the award branch there are four such rows: the gained cash, Progress.pointsBase plus gainedPoints, and then Progress.cash and Progress.points under the TID_CAREER_STATE label. The other branch has two rows, Progress.cash and Progress.points. In each row the icon goes through Draw.drawImage at x = GameMain.screenWidth / 2 with anchor 24. The number goes through TextRenderer.drawText at x = GameMain.screenHeight / 2 with anchor 20. The y values are computed from screenHeight and the icon heights, and those are correct.

The bug is that the text's x coordinate uses the height where it should use the width. The anchors probably follow the usual top/right and top/left convention. If so, the icon's right edge sits at the middle, and the text is meant to start at that same point, with the leading space in the string giving a small gap. Using screenHeight / 2 only works on a square screen. On a portrait screen the numbers drift right by half the difference between height and width, which can push them partly or fully off the screen. On a landscape screen they slide left under the icon and into the label, which is drawn from x = 0 with its own anchor.

The fix is to use GameMain.screenWidth / 2 for the text, the same expression the icon already uses. I am considering pulling the column position into a local or a small helper that draws icon plus number. That would stop the two calls from drifting apart again. But the block is already written as straight-line calls, and the smallest honest fix is to correct the coordinate in all six places. I also don't want to add an icon-width offset or change the anchors, because the icon-then-text layout around the middle is clearly intended. Only the number was misplaced.

Because the same slip appears six times, I need to change every occurrence in both branches, not just the row that was noticed. None of the y arithmetic, the strings, the fonts or the anchors change. There is no behaviour change on a square screen. The label rows keep using 0 and anchor 36. I should still check whether other screens that draw the cash and points icons repeat the same height-for-width mistake, since the pattern looks copied.

A test should reach CareerStateScreen through the tournament flow and sample pixels on the cash row. Outside the award branch, that row sits at screenHeight / 2 plus the cash icon height, so a y a couple of pixels below that lands inside the row. The test should compare a pixel just right of the middle, where the number's first glyphs should be, with a pixel near the right edge, which should be background. They should differ once the text is drawn in the right place. The check needs to wait briefly, since painting is asynchronous. It works as a regression test only when the emulated screen is not square, which it probably is not.